PlayReady sessions strip the PSSH wrapper from license responses with a home-grown unwrap helper, while ExoPlayer's standard PSSH parsing is available. The stripping should use that shared parsing, so extracting the PlayReady payload behaves consistently across DRM sessions and is easier to maintain.

Right now `stripPssh` Base64-decodes the response with flag 0 and hands the bytes to `Preconditions.unwrap` along with `PlayReadyMediaDrm.PLAYREADY_UUID`. I want that scheme-specific extraction to go through ExoPlayer's `PsshAtomUtil.parseSchemeSpecificData`. This is a drop-in swap: the decoded bytes come first and the UUID second. Keeping the Base64 step unchanged means a non-Base64 response still throws `IllegalArgumentException`, as the comment says. `VoDrmSession` gets the same swap with `VODRM_UUID`, so both sessions stop importing `drmutil.Preconditions`.

The edge case is input that is not a well-formed PSSH atom, or one whose system ID does not match. `parseSchemeSpecificData` probably returns null there. I still need to check what `unwrap` did in that case, and whether callers of `stripPssh` can handle a null. A test should pin down three things: a valid PlayReady PSSH returns exactly its payload, a mismatched UUID gives the new behaviour, and a non-Base64 response still throws.